Our screens coordinate through bare literals: the "room_id" intent extra, the "location_update_intent_action" broadcast action, and menu item ids 1 through 5. Each value is repeated in several fragments and activities, and comments such as "keep the two places in step" are the only thing holding them together. A typo or a renumbering would quietly break navigation, menu handling, or location refreshes, and the compiler would not catch it. The wanted outcome is that every shared key, action string and menu id is declared once, and that all senders and receivers refer to that single declaration.

In FollowedRoomsFragment, onResume registers mLocationUpdateReciever against the literal "location_update_intent_action". onCreateOptionsMenu adds the refresh item with id 1 and the feedback item with id 2, and onMenuItemClick switches on those same integers. The method that opens ChatActivity puts the room id under "room_id". Each of these values must match somewhere else. The broadcast action has to match whatever sends the location update. "room_id" has to match what ChatFragment reads with getLongExtra. The menu ids must not collide with the ids RoomsFragment uses (3, 4 and 5), because both fragments contribute items to the same host. None of this is enforced.

I'll move each value to the class that owns it. The location action goes on LoginManager, which presumably sends the broadcast; I still need to check that its constant keeps the exact same string, or receivers will silently stop firing. The extra key goes on ChatActivity as ROOM_ID, and the other target activities (InviteActivity, NearByPeopleActivity, PrivateChatActivity, RoomInfoActivity) each get their own ROOM_ID. The menu ids go on FragmentTabsPager, because it hosts both fragments and is the one place that can keep the ids disjoint. I could keep the numbers local to each fragment, but then the cross-fragment uniqueness stays implicit, and that is the whole problem. For case labels to compile, the ids must be compile-time constants (static final int).

The same cleanup applies elsewhere. RoomsFragment, CustomItemizedOverlay, InvitationsFragment, CreateRoomFragment, RoomInfoFragment and ChatFragment all use "room_id" or magic numbers. InvitationsFragment also uses a literal invitations action, which belongs on MessageHandler, and its response switch uses the raw request code 33, which belongs on RequestType. Once the ids are in switch labels, the comments that told people to keep them in sync can go. The NumberFormatException comment on Long.valueOf(roomId) stays accurate, since the parsing itself does not change.

A test should pin down the constants' values. ROOM_ID should still equal "room_id", because any sender I miss would otherwise break. The location action should still equal the old string. FragmentTabsPager's menu ids should be pairwise distinct. A click-through that opens ChatActivity should find the room id in ChatFragment.